Generating a GS1 DataBar Expanded barcode through BarcodeGenerator with EncodeTypes.DATABAR_EXPANDED does not work today, because the renderer factory has no entry for that type. Users need it so they can produce readable DataBar Expanded symbols from AI-formatted text. Invalid input, such as an unknown AI, a wrong GTIN check digit or too much data, should raise BarCodeException.

SymbolRendererFactory fills its table in a static block with register(EncodeTypes.X, linear(p -> new SomeSymbology(linearSettings(p)))) entries. That covers MSI, Matrix 2 of 5, Data Logic 2 of 5 and others, but DATABAR_EXPANDED is missing, so the generator has no renderer for it. The encoding lives in DataBarExpandedSymbology, a LinearSymbology subclass that takes LinearBarcodeSettings. So I only need to import it and add one more register call using the same linear(...) and linearSettings(p) pattern. DataBar Expanded is a one-row linear symbol here, so it goes through the linear path and not the matrix path that the comment reserves for QR-style types.

The test should decode the output with ZXing's RSSExpandedReader and compare the text round trip. It should cover each encodation method: 0111101 with (01)+(3202)+(15), the (01)-only method, (3103), (3922), (3203) above 9999, the no-(01) method with ISO 646 characters, and the longest 21-character symbol. It should also assert that an unknown AI, a bad check digit and one character over the limit each throw BarCodeException.